This procedure is full of boolean assignments written as `boolean _setval = (boolean) true;` or `(boolean) false;`. Casting a boolean literal to boolean does nothing. It adds noise, slows down reading in an already long file, and trips IDE and lint warnings about redundant casts. I'd like every such assignment reduced to the plain literal, so the map-variable and player-variable setters read cleanly. Behaviour must not change at all. That covers the tormentor spawn flag, reload/render, forceload alternation, chunk removal, animation toggles, overlay and keybind flags, and the delayed work queued through the server work queue.

Every place in this procedure that writes a boolean flag uses the same pattern. It opens a block, declares `boolean _setval = (boolean) true` or `(boolean) false`, assigns it to a field, and then either calls `markSyncDirty()` on the map variables or fetches the `PlayerVariables` attachment and writes into it. The cast is an identity conversion on a literal that is already boolean. The compiler drops it, and the only thing it does is clutter the code and set off redundant-cast warnings.

The assignments sit in several places. The `full_tormentor_has_previously_spawned` flag is only ever set to true. `reload_render` is cleared inside a 200-tick `queueServerWork`. `alternatecheck` flips between true and false. `chunk_removal_complete` is set after the forceload remove command and cleared again further down. `tormentor_long_range_anim` is toggled twice, each time inside 25-tick queued lambdas. `player_overlay` and `power_unset` are set on the client depending on whether `SPACE_PRESS` or `POWER_BIND` has a bound key value other than -1. `ShowOverlay5` is cleared after 3 ticks. In every one of these the right-hand side is just a literal with a cast in front of it.

I could go further and fold each block into a direct field assignment, for example `MapVariables.get(world).alternatecheck = false`. I could also simplify the comparisons like `== true` and `== (true)` in the surrounding conditions. I'm not doing either. The block-and-`_setval` shape repeats across the whole file, probably for other variable types as well, and keeping it means the structure stays uniform and each edit is a one-token, obviously safe removal. Rewriting conditions or collapsing blocks would widen the scope and make review harder for no real gain.

The lambdas need attention. Inside `queueServerWork` closures, `_setval` is a local of the lambda body, and it is not captured from outside. Removing the cast changes neither its type nor whether it is effectively final, so the lambdas compile exactly as they did. The literal keeps the declared type `boolean`, so there is no boxing or widening question. I'm only touching declarations whose type is `boolean`. If the same procedure has casts like `(double)` on numeric setters, those are a separate matter and stay as they are.

No other code needs to change. The fields, `markSyncDirty()`, and the player-data writes all keep their current call sequence, and the comments around these blocks remain accurate. It's worth doing a quick search of the file afterwards for any leftover `(boolean) true` or `(boolean) false`, so the cleanup is complete rather than partial.

Testing is mostly the compiler: the build should succeed and the redundant-cast warnings for these lines should be gone. For behaviour, a regression check should pin down a few things. After the tormentor spawns, `full_tormentor_has_previously_spawned` reads true. `alternatecheck` still alternates on successive calls. `chunk_removal_complete` becomes true after the remove command and false again when the alternate chunk path runs. `tormentor_long_range_anim` inverts after 25 ticks. `reload_render` is false after 200 ticks. A client with an unbound key gets `player_overlay` or `power_unset` set to true, and a client with a bound key gets false.